When a shop page pays with WeChat, the page never learns the outcome. Alipay results already reach the page's payOk callback, but a WeChat result ends in the WeChat pay result screen and stops there. The page should get WeChat results through payOk, with the result code, just as it does for Alipay.

Today the shopping web fragment passes Alipay results back to the page by calling the page's payOk. A WeChat payment ends when WeChat starts WXPayEntryActivity with a PayResp. That activity probably posts an EventBusForPay carrying the code, but nothing in this fragment subscribes to it. So the result never reaches JavaScript. The simplest fix is to subscribe to EventBusForPay here and forward getPayCode() to payOk through mAgentWeb's quickCallJs, turning the code into a string the same way the Alipay path hands over its result. That keeps one callback for the page no matter which wallet is used.

The subscriber should run in ThreadMode.MAIN, because the WebView has to be touched on the main thread and the event may not be posted there. I still need to check that the base fragment registers itself with the event bus. Otherwise the @Subscriber method never fires. A test should start WXPayEntryActivity with a PayResp whose errCode is 0 and wait until the WebView's last evaluated script is payOk("0").